Job options can only accept a plain, non-suspending executable, so a job body cannot call suspending work such as network calls or delays. Dependency requirement options also cannot hold null values. Jobs should accept suspending bodies, and requirement options should accept nullable values.

Today the builder in FTRJobOptions stores `executable` as a `Suspendable<T>`, and the only way to supply one is the existing non-suspending setter. Callers whose work has to suspend have no supported entry point. I'm adding a builder method that accepts a `suspend () -> Any?` and wraps it in `SuspendedExecutableWrapper`. Because that wrapper isn't typed on T, I cast it to `Suspendable<T>` under a suppression. FTRJob now casts `executable()` back to T. The trade-off is that a wrong return type will surface only at use, not at compile time. I chose this over making the whole options class generic on a suspend function type, because that would disturb existing callers.

`DependencyRequirement.options` becomes `Map<String, Any?>`, which forces FTRJob's constructor map to be nullable too. FTRJob now filters dependencies to `Dependable`, calls `getIdentifier()`, and passes `options.toMutableMap()` to `isSatisfied`. I still need to confirm that the `Dependable` signatures match. Tests should check that a suspending body runs and returns its value, and that a null option value reaches `isSatisfied` intact.